The screens that launch pickers and permission requests keep their launcher in a custom `PermissionLauncher` type, though the remembered launcher is really the platform's activity-result launcher. Call sites should use the standard `ActivityResultLauncher` type directly, so the code reads plainly and matches the AndroidX API.

In this onboarding screen, the result of `MapShapeComposables.rememberActivityLauncher(pickContract, onPickResult, composer, 0)` goes into a local typed as `app.motion.PermissionLauncher`. The same pattern appears in the permissions, media, tab, document, admin nav and form screens. Some of them use `rememberLauncher` or `ListScreensHelper.rememberActivityLauncher` instead. The value is probably an AndroidX `ActivityResultLauncher`, so the wrapper name hides what it is and adds a project type for no clear reason.

I want to retype each local as `androidx.activity.result.ActivityResultLauncher` and swap the import, leaving the call, its arguments and the composer bookkeeping unchanged. The other way would be to keep the alias and have it extend the AndroidX type, but that keeps the confusion. The remember helpers need their declared return types to agree, and I still need to check that nothing else depends on `PermissionLauncher` before it goes. There is no behaviour change. A compile of every screen that uses a launcher, plus a pick-and-result check on this screen, is enough.